The privacy-settings fetch still depends on the old shared JSON holder and on the old two-argument callback interface, while the other API continuations are moving to the common JSON configuration and to the standard Kotlin two-argument function type. The fetch should follow the same conventions, so every request path decodes with the same JSON setup and nothing refers to the retired holder.

PrivacyFetchContinuation extends N3.i_2 and implements U3.e. It reads its JSON format from JsonHolder.JsonFormat in two places: when it decodes an error body into ApiError on a non-success status, and when it decodes a successful body into PrivacyDto. The related continuations for password change, posting a body, updating the profile and the DELETE request are being moved to JsonConfig.json and to kotlin.jvm.functions.Function2<Object, Object, Object>. If this class stays on JsonHolder, the holder cannot be retired, and the fetch could end up decoding with a differently configured format than its siblings.

The fix is small. I swap the interface for Function2<Object, Object, Object> and read the format from JsonConfig.json at both decode sites. The fallback stays as it is: if the error body cannot be parsed, ApiException carries "Ошибка " plus the status, with a null code. The ApiError and PrivacyDto serializers also stay. Whatever invokes this continuation probably has to accept Function2 now, and I still need to check that.

A test should pin down three things. A success response decodes to PrivacyDto. An error with a parsable ApiError body yields its errorText() and code. An unparsable error body yields the status-based message with a null code.